When a user shares a device with another member, the result listener for the add-member request does nothing visible. On failure the user gets no error message. On success the member list is not refreshed, and other screens never hear that a user was added. The listener should report failures to the view and, on success, notify the app and hand the added member to the presenter.

ShareMemberResultListener implements Business.ResultListener, but all four of its methods are declared native with no Java body. These are onSuccess, onFailure, onMemberAdded and onMemberAddFailed. Because of that, the add-member flow in ShareDevMemberAddPresenter gets no handling I can follow or rely on. Sibling callbacks such as SharedMemberAddListener and GroupMemberAddResultCallback are getting real bodies that follow one pattern. On failure they show the error through presenter.view.showToast. On success they post an event on TuyaSdk.getEventBus() and feed the presenter a Message built with SharedMemberModel.MSG_ADDED. I'll match that pattern here so the add paths behave the same. The device-share case posts AddUserEventModel, as the group callback does, rather than ShareNewEventModel.

The interface methods receive the payload as Object. I'll have onSuccess and onFailure cast it to SharePersonalBean and delegate to the typed methods. This keeps onMemberAdded and onMemberAddFailed as the single place the work happens. The cast assumes the business layer always returns a SharePersonalBean or null. A null bean still casts fine, and Message.obtain accepts a null obj. Whether the presenter's handler copes with a null obj probably needs a look. The failure path reads response.getErrorMsg(), so it depends on the response being non-null. I'll need Message, TuyaSdk and AddUserEventModel imports. A test should pin down three things. A failure toasts the response's error message. A success posts exactly one AddUserEventModel. A success also delivers MSG_ADDED with the bean as obj to the presenter.